The ads module carries its own in-house copies of standard helpers: lazy holders, function types, empty maps, pairs, regex, and collection helpers under tennis.core and tennis.ads. These duplicate what the Kotlin standard library already provides. We want the code to depend on the real stdlib types instead, so that the duplicates can go away and signatures match what other code expects.

In WildAdsMetadata, `playerSegment` currently starts as `tennis.core.EmptyMap.INSTANCE`, and the ISO-8601 formatter delegate is a `tennis.core.SynchronizedLazy` wrapping `createIso8601Formatter`. The `onPayingUserChanged` callback is typed as the in-house `Function0`. I am pointing these at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `MapsKt.emptyMap()`. For the delegate I use `LazyKt.lazy(...)`, whose default mode is synchronized. The formatter therefore is still created once, on first use, which matches the doc comment. I use `emptyMap()` rather than naming `kotlin.collections.EmptyMap` directly, because the stdlib's EmptyMap is internal.

The same swap is happening across the module: MainThreadDelayedRunner's handler lazy, AdQualityInfo, MaxExtensionsKt and BidCeilingCalculator. AdQualityInfo also drops the `$core_release` suffixes, and MaxExtensionsKt adjusts the WildAdInfo calls to shorter constructors and the joinToString call to the stdlib's real signature. Anything that still sets or calls `onPayingUserChanged` probably needs a look, because the type changes. A test should check three things: `playerSegment` is an empty map by default, the formatter is created exactly once across repeated and concurrent formatting, and a registered paying-user callback still fires.